Several signatures in the messaging and inbox code declare their reactive inputs with an unclear flow type, `p1_2`, and some also use `i1_2`, instead of the real coroutines type. Readers and tooling can't tell what these parameters are. They should be declared as the proper read-only state flow type so the contracts are readable and type-check cleanly.

`ToggleSelectionAction` takes `messages` typed as `p1_2<ItemList<ReactionEntity>>`, imported from `kotlinx.coroutines.flow`. That name is unclear and tells a reader nothing. From how the same kind of value is passed around the inbox and conversation code, it is a read-only state flow of reactions. The accurate type is `StateFlow`, and the neighbouring view-model interfaces still expose state through the same unclear `p1_2` and `i1_2` names. So I am swapping the import and the parameter type here. Callers probably need no runtime change, because this only restates the type they already pass in.

This parameter feeds into `MessageGridContent`, `Gallery` and `LightboxMessage`. Those signatures have to move to `StateFlow` at the same time, or the types stop lining up. Other users of `p1_2` and `i1_2` in the view-model interfaces also need the same rename. A compile of the affected modules is the real check. A test only needs to confirm that a `MutableStateFlow` passed in is accepted and that the selection toggle still reads reactions as before.